The R² label on a chart trendline does not follow the trendline's own settings. Whether it appears, and how its value is formatted, currently follow the series data-label options. A chart that asks for an R² display with a custom number format therefore renders wrongly. It should use the trendline's own display flag and format code.

Today `DataLabel.measure` decides whether to emit the "R" and "2" pieces by checking `source.seriesInfo.dataFormat.showValue`. That is the generic data-label "show value" switch, not the trendline's R² option. The value text comes from `dataFormat.numberFormat.format.code`. An empty or "General" code falls back to "0.0000" with trailing zeros stripped. Any other code is passed straight to `ValueConverter.formatDoubleWithFormat` with `curveParam`. The root problem is reading the wrong object. I point both the gate and the format at `source.seriesInfo.series`, using `displayRSquared` and `formatCode`. The "" and "General" fallback logic stays as it is.

This goes together with `SeriesLayout2`, which now creates the `DataLabel` child only when `displayRSquared` is set and takes visibility from `displayEquation`. The other places that read `seriesInfo` fields probably need the same review. I should check whether `formatCode` can be null. `equalsNullSafe` handles null, but the `"".equals` check does not, so a null code would be passed on as a format. Tests should cover three cases: R² shown with a custom code, the General/empty fallback, and the label being suppressed when `displayRSquared` is false even though the data-label value is on.